The shared static flag `Constants.clickCount` has nothing to do with counting clicks. The player sets it after deleting a video, and the My Creation and Favourites screens check it on resume to reload once. Rename it so its purpose is clear. Behaviour must not change.

Right now `Constants.clickCount` is a static int. `SvVideoStatusPlayActivity` sets it to 1 after a successful delete, just before showing the toast and finishing. `SvMyCreationActivity.onResume` and `FavoriteStatusListFragment.onResume` each check whether it equals 1. If it does, they reset it to 0 and reload their list. The name suggests a tap counter, so anyone reading the resume logic has to trace where it is written to understand it. I'm going with a pure rename to `reloadAfterDelete`. I'm keeping the int and the `== 1` check rather than switching to a boolean, because that keeps the change mechanical and leaves the semantics untouched.

Every reference has to move together. That means the `Constants` field, the player's write, and both resume handlers along with their comments. The Robolectric tests in `MyCreationRulesTest` and `FavouritesRulesTest` also set the field and assert on it. A project-wide search should confirm no other readers remain. The tests should still prove three things: setting the flag to 1 and cycling pause/resume reloads the list, the flag drops back to 0 afterwards, and newly saved videos or favourites become visible.